Fragments across the app call getNonNullContext(), getNonNullActivity() and similar getter-style helpers from the base classes. The call sites should use the Kotlin property form instead: nonNullContext, nonNullActivity, languageCode. This keeps the code idiomatic and consistent, and it must not change any padding or other behaviour.

In this fragment, the window-inset handling works out bottomPadding. When bottomNavigationView is non-null and visible, it adds default_bottom_navigation_height, navBarHeight and default_bottom_padding. Otherwise it adds only navBarHeight and default_bottom_padding. Each resource lookup goes through getNonNullContext().resources. Kotlin exposes such a getter as the property nonNullContext, so every call becomes nonNullContext.resources. The branch condition and the dimension resources stay exactly as they are.

I am changing the call sites rather than keeping explicit getter calls, so the whole codebase reads the same way. That means the same swap in the other fragments: getNonNullActivity() becomes nonNullActivity, and getLanguageCode() on preferenceProvider becomes languageCode. I still need to check that BaseFragment and BaseBottomSheetDialogFragment expose these as properties, and that nothing else still calls the old names. The rename is purely syntactic, so a build plus the existing padding behaviour checks should be enough. Any padding test should pin both branches: with the bottom navigation visible, and with it absent or hidden.